The "learn_settings" cleanup branch in CallbackDispatcher4 refers to repository fields and a DAO method that SettingsRepositoryImpl no longer exposes under those names, so the dispatcher no longer compiles against the repository. It needs to line up again so the settings sync records still get cleared.

This case casts the target to SettingsRepositoryImpl. It runs a blocking database call through the holder's database with a ResultMapper2(24). After that call returns, it deletes the sync state for "learn_settings" and then removes all of its pending operations. The code reaches the repository through databaseHolder, syncStateDao and pendingOpDao, and calls delete on SyncStateDaoImpl. Those names no longer match what the repository and DAO provide, which are probably cacheDao, stateDao, pendingDao and a remove method. So this is a rename to follow, not a change in behavior.

I keep the casts and the order as they are. The blocking call still runs first, and the two record removals come only after it, as the comment says. I should check that cacheDao really holds a SyncDatabaseHolder, and that remove on SyncStateDaoImpl means what delete meant. A test should confirm that both the sync state and the pending operations for "learn_settings" are gone after this callback runs.